The initializer of OptionItem builds each option kind (star pair, text labels, play/pause rows) using throwaway local names like c, r, s0, s1, s2 and fs. Reading a branch means tracing back what each letter refers to, and the same letter means different things in different branches (s1 is a label in one kind and the pause icon in another). Rename these locals so each name says what it holds: the texture, the renderer, the label node, the play and pause icon nodes, the shared green color. Behaviour must stay exactly the same.

The init block switches on kind. Kind 1 obtains a pair texture from the two option_star drawables and adds it flipped. Kinds 2 and 3 obtain a text texture from a string resource at twice the renderer's font size, add it, then tint nodes[0] with a fixed magenta-ish color array. Kind 4 and the else branch call register() first, then treat nodes[0] and nodes[1] as the play and pause icon nodes and assign the renderer's playIcon and pauseIcon. After that they add a text label, take nodes.last() and cap its maxScale at 0.8. Kind 4 additionally builds a green color array with alpha 0.7, assigns it to nodes[0] and passes the same array into an ActionCallback set as the listener.

The problem is only legibility. Every branch uses single letters. c holds a texture, r the renderer, fs the green array. s0, s1 and s2 are nodes whose roles shift between branches: in kinds 2 and 3 s1 is actually nodes[0], the label, while in kind 4 and else s1 is nodes[1], the pause icon. Someone comparing branches can easily assume the same name means the same role. The existing comments already explain intent ("the label is the last node", "the callback holds this same array"), so the names should match those comments.

I will rename consistently across branches. The star pair becomes stars. The renderer becomes renderer. The text texture becomes label and the node holding it labelNode. The two icon nodes become playNode and pauseNode. The shared color array becomes green. I considered hoisting renderer out of the when, since every branch, kind 1 included, reads owner.game.renderer. I am also tempted to fold the duplicated kinds 2/3 and kind 4/else bodies into helpers. Both would change structure, and any reordering around register() or addFlippedTexture is risky: the comments say register() must run before nodes[0] and nodes[1] are read, and the label must be added after the icon nodes for nodes.last() to be it. A pure rename keeps every call in the same order, so I leave the structure alone.

Some points need care. Kind 4 still writes green to nodes[0], the play icon node, and not through playNode. I keep that expression untouched rather than swapping in playNode, even though they refer to the same node here, to keep this a strict rename. The green array must stay one shared instance passed to both the node and ActionCallback; the comment relies on that aliasing so releasing restores the color. The duplicated magenta literal in kinds 2 and 3 stays duplicated, and the comment on kind 2 still describes it.

Because the new names are locals inside the init block, nothing outside this class should reference them. No other call site needs to change. Other parts of the project change alongside this, but nothing here depends on them. I should still compile to be sure there is no shadowing. In particular, labelNode and renderer must not collide with a property of Sprite or OptionItem. If Sprite exposes a renderer member, the local would shadow it. That is harmless since the value is identical, but it is worth a quick look.

A test should pin down observable state per kind rather than names. For kinds 2 and 3, nodes[0] carries the magenta tint. For kind 4 and else, nodes[0] and nodes[1] hold playIcon and pauseIcon, and the last node has maxScale 0.8. For kind 4, the listener is an ActionCallback whose color array is the same instance as nodes[0].color. Existing rendering tests, if any, should keep passing unchanged.